On the model detail screen, unsaved edits to the control list are lost when the user goes to another screen and comes back, because the list is reloaded on every return. Also, when toggling the timer switch fails, the switch stays in the wrong state and the user is not told why. Keep unsaved edits across a return, and on failure put the switch back and show the error message.

Right now onResume always calls queryModelDetail and then selectModelTime. Refetching on every resume is there so changes made in the timer and sort screens show up on return. The side effect is that anything the user has edited but not saved gets replaced by the server copy. The activity already tracks pending edits in isChangeAndToSave, so I'll skip queryModelDetail while that flag is true. I'll still call selectModelTime every time, so timer changes keep refreshing. A cost of this is that sort changes probably won't appear while edits are pending. That seems better than silently losing the user's work.

For the timer switch, the handler only deals with the success result today. I'll add a failure message, 162, that flips timeOpenCb back with setOpened(!isOpened()) and shows msg.obj through ToastUtil. This assumes the code that sends 162 puts the error text in msg.obj, and that needs a check. A test should pin two things down. First, resuming with pending edits must leave the list untouched. Second, a failed toggle must restore the previous switch state and show the toast.